The dashboard view models pass bare integers into permission and period calls. The checklist analytics screen uses 18 for the checklist permission, 21 for restaurant analytics, and 1 for the weekly period, and other dashboard and special screens do the same. Nobody can tell what these numbers mean without looking up the backend contract, and a mistyped value fails silently by granting or denying the wrong access. The calls should name the permission type or period they mean, and the runtime behaviour should stay exactly the same.

In ChecklistsAnalyticsViewModel, loadData builds a DashboardPeriodOutputModel with period = 1. It maps the fetched entity by reading getUIPermission(18) for isReadable and getObjectPermission(18, hardestItem.id) for the hardest item's readability. On a PermissionsChangedError it retries only if getUIPermission(21) still allows read, and otherwise ends in ERROR. The numbers work but say nothing. The same 21 check appears in the combined chart, general statistics and questions view models, and the raw 4 appears in the special view model. Fixing them across these view models together keeps the meaning consistent.

Named constants already exist or are being introduced alongside: DashboardPeriods for periods and Permissions.PermissionType for permission kinds. I will use them here: DashboardPeriods.WEEK for 1, PermissionType.Checklist for 18 and PermissionType.RestaurantAnalytics for 21. I could add file-local constants instead, but that would just spread the duplication again. Sharing one definition with the other view models is the point. I need the two imports. I also need to confirm that the constant values match the old literals: WEEK must be 1, Checklist 18 and RestaurantAnalytics 21, otherwise a refactor meant to change nothing changes behaviour. It is worth checking whether getUIPermission and getObjectPermission take Int or a typed value, so the constants fit without conversions.

Nothing in the control flow changes. The retry still reruns loadData and leaves the state RUNNING, a denied read or any other error still ends in ERROR, and null permissions still fall back to false through orFalse. A test should pin this down. With a permission set granting read on Checklist, isReadable should be true. With read on RestaurantAnalytics, a PermissionsChangedError should trigger a reload. Without that read, the state should end in ERROR. The request should carry period WEEK.